Every MySQL connection the mod opens for the economy commands, and also for ID and passport registration, emergency calls, garage and vehicle handling, and table creation, either turns TLS off and skips checking the server certificate, or leaves both to driver defaults. Credentials and player data (UUIDs, names, balances, ID details) therefore travel without encryption, or to a server whose identity is never checked. Every connection should be encrypted and should verify the server's certificate. It should refuse to connect rather than quietly fall back to plaintext. This matters most when the database runs on a different host from the game server.

In EcoCommand, each of the four command branches builds its own JDBC URL from Dateiverwaltung.host, the fixed port 3306 and Dateiverwaltung.databaseName. Each one appends useSSL=false and verifyServerCertificate=false, so the driver is told to skip encryption and skip certificate checks. The same string is copied into EcoGlobal, EcoJoin, MySQLCreate, CommandNotruf, CommandRegisterid, CommandDynamxkill, ProcedureAusparken and ProcedureGarageSave. CommandRegisterausweis passes no parameters at all, so it gets whatever the driver does by default.

I'll switch every occurrence to useSSL=true, requireSSL=true and verifyServerCertificate=true. requireSSL matters because useSSL on its own can let the driver drop back to an unencrypted session. I'll give CommandRegisterausweis the same parameters so that all connections behave the same way. The repetition suggests pulling the URL into one helper, perhaps on Dateiverwaltung. That would be cleaner, but it touches many files with different structure, so I'll keep this change to the parameter string and leave that refactor as a follow-up. Host, port, user and password handling stay exactly as they are.

There is a behaviour consequence. A server without TLS, or one whose certificate the JVM truststore doesn't trust or whose name doesn't match the host, will now fail at DriverManager.getConnection. It will no longer connect silently. Each call site's existing error handling still needs a look to confirm that such failures are reported clearly and don't break commands like eco or garage save. Operators using self-signed certificates will probably need to import them into the truststore. A test should check that every built URL carries all three parameters with the value true. It should also check that a connection attempt to a non-TLS server is rejected instead of succeeding in plaintext.